The storage-permission handling in the paper page share screen compares SDK levels and permission results against bare numbers: 23 for the API level and 0 for "granted". A reader has to lean on comments to know what these mean, and that is easy to get wrong when editing. The checks should state their meaning through the platform's named values. The save behaviour should stay exactly as it is.

Right now checkUserPermission only asks for WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT >= 23. It treats any PermissionChecker.checkSelfPermission result other than 0 as not granted. In that case it requests the permission with REQUEST_PERMISSION_CODE and returns false. The permission result callback then calls saveViewBitmap when grantResults[0] == 0, and otherwise it calls openAppSetting. The literals are correct, because 23 is Build.VERSION_CODES.M and 0 is PackageManager.PERMISSION_GRANTED. The only explanation of them is in comments, "Below API 23 the permission is granted at install time" and "0 means granted", which are the kind of thing that drifts away from the code.

I'll swap in Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and reword the comment so it no longer explains the zero. I'll keep PermissionChecker and the permission string as they are. Its denied values are negative and its granted value is 0, so comparing against PERMISSION_GRANTED still means the same thing. Moving to the Manifest constant or to ContextCompat would be a separate cleanup. Since the values are identical, nothing else has to change. A quick check that granting still saves and denying still opens settings is enough.